Regrouping the station clusters on the map is unreliable. A regroup request that comes in while a grouping pass is running can wipe the clusters halfway through that pass, and it can also be lost entirely, leaving stale clusters on screen. Adding a station to a cluster that has no marker yet can crash. Updated cluster markers also shift position compared with freshly placed ones. The map should always show the clusters for the latest request, with no crash and no jumping markers.

Right now the worker loop calls assignToCluster and sends message 2 before it takes mCLocks, and it only holds the lock around the wait. asyncReCalucate removes pending message 2 and calls removeAllClusters without the lock, and then notifies under it. Two things go wrong. A request can clear the cluster list while assignToCluster is still filling it. And a notify that arrives while the worker is mid-pass, not waiting, does nothing, so that request is silently dropped. My fix is to run the whole pass inside the lock: assign, post message 2, then wait. The clearing and message removal in asyncReCalucate also move inside the lock. A request then blocks until the worker reaches wait(), so its notify always lands and it never overlaps a pass. I prefer this to adding a pending flag because the lock already exists and the wait releases it. The cost is that the caller may block for the length of one pass.

There is a second race in assignToCluster. When a site joins an existing cluster, it calls updateCluster, and updateCluster uses the cluster's marker. A cluster created earlier in the same pass, or one whose message 2 the handler has not processed yet, has no marker, so this throws. I will only call updateCluster when getMarker() is non-null. The handler builds the marker later from the full item count anyway.

updateCluster also sets the anchor to (0.5, 1.0). That probably does not match how the markers are first placed, which is why updated markers jump. I will centre it at (0.5, 0.5), but the anchor used where markers are first added still needs a check. Tests should cover three things: a regroup requested during a pass still produces a fresh result, joining a cluster that has no marker does not throw, and an updated marker keeps its centred anchor.